The matches screen code is hard to read because its names mislead. The view model that fetches fixtures for a date is named like a view holder. The two helpers that paint the tab backgrounds have names that do not say which strip each one serves. Inside them, the local names for the second and third tabs are swapped, so readers need a comment to follow which background lands where. The league grouping also has casts that look necessary but are not. I want these names to say what the code does, with no visible change to the screen.

Today the fragment gets its data from a class called MatchesViewHolder, which extends ViewModel and says in its own comment that it is a ViewModel despite its name. Anyone searching for the view model behind this screen will not find it by name. The class also has a redundant branch in onResponse: both arms post response.body(), so a null body or null data is posted either way. I want to rename the class to MatchesViewModel and collapse that branch to a single setValue, keeping the note that observers must handle a null model and a null data field.

The tab helpers are the bigger readability problem. setTabBG1 paints the date strip (tabLayoutDate) and setTabBG paints the ALL/LIVE filter strip (tabLayout). The suffix "1" says nothing, and nothing in the names links either method to its strip. Inside both methods, tabPos3 holds child 1 and tabPos2 holds child 2. Child 2 gets thirdTabBG and child 1 gets secondTabBG, so the behavior follows argument order, but only through two swaps that cancel out. I want to call them setDateTabBG and setFilterTabBG, and bind tabPos2 to child 1 and tabPos3 to child 2. The doc comment then only needs to say the arguments are for tabs 0, 1 and 2 in order.

The swap is where I must be careful, because the point is a change with no visible effect. After renaming the locals, the block for child 2 must still receive thirdTabBG and still take its end padding from tabPos1. The block for child 1 must still receive secondTabBG and keep its own end padding. Blocks run in the same order as before: child 2 first, then child 1. I don't change the padding handling here. Whether child 2 should borrow tab 0's end padding is a separate question for a later fix, not for a rename. For the filter strip, child 2 is still null, so thirdTabBG is still ignored. I'll update the comment there to point at setDateTabBG.

In arrangeDataAll's grouping of leagues 2, 8 and 564 ahead of the rest, every element of model.data is cast to LeagueMatches. The comment warns the cast can throw, which suggests the element type is unknown. It is probably already declared as a list of LeagueMatches. I need to confirm that in MatchModel, because dropping the casts only compiles if it is. The order within each group stays as before.

Other places follow the same cleanup. Every call site in this fragment moves to the new helper names. ViewModelsTest constructs the view model directly, so it moves to MatchesViewModel. FixtureCompititionFragment has its own two-argument setTabBG1 for the Current/Previous strip, which becomes setTabBG. Its fixture request reads CompetitionDetailActivity.leagueId1, which I'll change to leagueId; that field probably needs the matching rename in the activity. MatchFragment gets small tidy-ups: an unused MainActivity local goes, android_id becomes categoryId, and the page math uses perPage instead of a second literal 18. That removes the need for a comment keeping them in sync. Other references to the old class name still need a search.

For tests, the existing ViewModelsTest cases should pass unchanged apart from the type name. They still observe fixtureList for today's leagues and for an empty day. It would also help to cover the null path: a non-2xx response should post null, which pins down the collapsed branch. If the tab helpers can be reached in an instrumented test, checking that the date strip's child 1 and child 2 get the second and third backgrounds would guard the local-name swap.